The failure-probability panel's "Current Cell" label no longer compiles, because the series' name list probably stopped giving back elements typed as String. It should build again and still show each selected cell's row and column, with the series name in brackets when one exists.

When the table selection changes, the label code checks that the selected row and column are smaller than the size of the first series' getDatos(). It then assigns getDatos().get(index) straight to a String, or uses "" when the index is -1. If getDatos() now returns a raw or Object-typed list, which the casts elsewhere suggest, those assignments stop compiling. PanelDemandCapacity needs the same fix, and ShortestPathDialog already casts with (String). So I'll add an explicit (String) cast to both the row name and the column name, and leave the -1 guard and the "n [name]" formatting as they are.

I prefer the cast over toString() or String.valueOf(). It matches the sibling panels, and it keeps a null element behaving as it does today, where the later equals("") call fails. I still need to check that every element in the series' getDatos() really is a String, since a non-String would now throw a ClassCastException.

A test should select a named cell and check for "Current Cell: (r [name],c [name])". It should also check an unnamed cell, which shows just the index, and the Spanish "Celda Actual: " prefix.